The screens that load events, formations and other lists from the server fill the adapters' backing lists from the background thread while the list views may already be showing them. Because the underlying data changes behind the adapter's back, the app can crash with an adapter-consistency error or draw stale rows during a load or a pull-to-refresh. The connection and reader are also left open after the response is read. The lists should only change on the UI thread, the views should reflect the cleared state immediately, and network resources should be released once the body is read.

Each loader in EventActivity (actualités, formations, events) is an AsyncTask. In onPreExecute it shows the progress dialog and clears the shared list (actus, forms or events). It does not tell the adapter about that. doInBackground opens the connection and reads one line of JSON. Then it parses the array and calls add on that same shared list for every object. onPostExecute finally calls notifyDataSetChanged. So for the whole background phase the adapter's list is changing size off the main thread, and the adapter still thinks it has its old count. A ListView that lays out or scrolls during that time can see a count that no longer matches the data. This is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it could also read an index that is out of range. That is the cause I want to remove.

The fix I prefer is to give each task its own private ArrayList field, for example actusRecus, formsRecus and eventsRecus. doInBackground adds to it. onPostExecute moves it into the shared list with addAll, right before the existing notifyDataSetChanged. That keeps every change the adapter can see on the UI thread. I considered wrapping the adds in runOnUiThread or synchronizing on the list. Both are noisier, and neither fixes the real problem, which is that the view's count changes without a notification. Switching to a new adapter per load would also mean rewiring setAdapter, which I'd rather not touch.

Clearing in onPreExecute stays, but I now call notifyDataSetChanged right after it, so the empty state shows at once and the adapter's count matches the list from the start. The existing comments say a failed reload leaves an empty list, and that still holds. The comment about a partial failure needs rewording. Today items added before an exception are already in the list. After the fix they sit in the private list until onPostExecute, which is reached in both the success and failure paths because doInBackground returns from its catch. So the partial rows are still shown once, and I'll phrase the comment that way instead of "stay in the list".

Separately, after br.readLine() I close the reader and disconnect the connection. The JSON is already in a local string, so parsing doesn't depend on the stream. If readLine throws, the close is skipped. A finally block would be tidier, but I want to keep the change small. If the line is null, Log.i or the JSONArray constructor throws after the close, which is fine.

The same pattern exists in the other activities: calendars, absences, the journal and the règlements with their two lists and adapters. Those should get the same treatment so the app behaves consistently. Where they write a POST body, the output stream should also be closed after the write. I should check any remaining AsyncTasks in the project for direct background adds to adapter lists.

A test should check three things. The adapter's backing list must not change in size while doInBackground runs. After onPostExecute it must hold exactly the parsed rows. When parsing fails partway, the rows read before the error still show up, together with the Snackbar. A repeated refresh must not duplicate entries, because each task instance starts with a fresh private list.